Presenters are inconsistent in how they use the base presenter. Some extend BasePresenter or BasePresenter3, some pass no type argument, and callback parameter names vary between onResult, callback, apiSuccess/apiFailure and taskRunning/mLoadingType. Put every presenter on BasePresenter2 with one naming scheme, so the view is typed and the call sites read the same everywhere.

LinkGamePresenter already extends BasePresenter2<LinkGameView>, but it takes view as a plain constructor parameter and passes its success handler to callAPI as onResult. The shared base is being reshaped so that subclasses expose their typed view through override val view, and the success callback is named onSuccess, next to onError. After that, this presenter's onResult argument no longer matches any parameter, and view needs to be declared as an override. I'm making both changes and leaving the behaviour alone. The ProgressBar loading type stays, the response still goes straight to view.onGetLinkGame, and a retry still calls getLinkGame again. A null throwable is still ignored.

The same renaming has to reach every other presenter. ContentPresenter2, GuidePresenter3, VoucherPresenter and others move from their own names (apiSuccess, callback, taskRunning) to onSuccess, onError, func and loadingType, and untyped BasePresenter2 calls get a type argument. A test should check that getLinkGame still delivers a success to onGetLinkGame, and that on a non-null throwable the retry action reissues the request.